The song search in the music player has two problems. Deleting characters from the search box does not bring back songs that match the shorter text. The list only resets once the box is empty. When a search is narrowed to one song, pressing play can start a different song from the library instead of the one found.

Search should always filter the whole library, and play should start the song the user sees. The screen should also stop listening for status broadcasts once it is destroyed. Native ads on this screen and on the theme screen should actually show their media.

The text watcher adds MainActivity.allSongs to filteredSongs when the query is empty. For any other query it loops over MainActivity.songs, which the previous keystroke already narrowed. So "r" typed after "ra" can only match within the one result left by "ra". Inside that loop, MainActivity.songIndex is set to i, the position in the list being scanned. The filtered list becomes MainActivity.songs, so that index ends up pointing into the filtered list, and i points at the wrong song. I will loop over MainActivity.allSongs instead, and set songIndex to filteredSongs.size() - 1 after each add. It still lands on the last match, but as a position in the filtered list. I could keep the incremental filter and rebuild it only when the query gets shorter, but scanning the full list every time is simpler and always gives the right results.

Two other fixes belong with this one. onDestroy only calls super, so statusReceiver is never unregistered. I will call unregisterReceiver(statusReceiver) there. I still need to check that the receiver is registered on every path before onDestroy, or unregistering will throw. populateNativeAd only sets the scale type and media content when getMediaView() returns null, which is backwards. The same mistake is in Theme_Activity, so I will flip the check to non-null in both.

A test should search "ra" and expect one item, then "r" and expect two. It should then search "charlie", press play, and check that the third library song (index 2) plays. That song is not first in the library, which catches any index that is not a position in the filtered list.